The GPS screen's Kotlin code passes callbacks to the fuel-deal and parking-advisor modals wrapped in an opaquely named wrapper type. It also types the drawer item's icon and title as another unnamed interface. These names make the code hard to read and tie it to obscure types. Callers should be able to pass plain Kotlin lambdas and standard function types, so the screen reads and compiles like ordinary Kotlin.

Right now `AiAdvisorDialogs` wraps every callback in `s31 { ... }` before handing it to `FuelDealModalKt.FuelDealModal` and `ParkingAdvisorModalKt.ParkingAdvisorModal`. The drawer's `Item` takes its icon and title as `unnamed.i41`. The Java side of those modals now declares `Function0` for the callbacks and returns `kotlin.Unit` from its lambdas. `ComposableSingletons$GpsScreenKt` now holds `Function2` fields where it used to hold `i41`. The Kotlin call sites have to match those signatures. Once the parameter type is `Function0`, a bare Kotlin lambda converts on its own, so I drop the `s31` wrappers and the `unnamed.s31` import. I keep the lambda bodies as they are: `navigated()` then `startNavigation(...)` for the deal, and `dismissAndSnooze()` for both dismissals.

`Item` is invoked as `title.invoke(bridgeComposer(), 0)`, taking two arguments. The composable singletons now supply it as `Function2`, so I type the parameters as `(Any?, Any?) -> Any?`. That is the Kotlin view of a raw `Function2`. A narrower signature would not accept the raw type without casts. Other callers of these modals and singletons probably need the same update, and that is worth checking. A build is the main check here. A simple UI test should confirm that tapping navigate calls `startNavigation` with the deal's coordinates and name, that dismiss snoozes both advisors, and that drawer items still render their icon and title.